In the JobD code, the local variable holding the CalnetiaWS web-service client is named `shttp` in both `getJobdCompress` and the JSON-building method further down. The name suggests a plain HTTP helper and does not match the type it holds, so anyone reading how item images are encoded for upload is likely to be misled. Please give it a name that reflects that it is the web-service client. The rename should be consistent in both methods, and the generated XML and JSON output must not change in any way.

Both methods create a local CalnetiaWS and call only getEncodeImage on it, once for U_ITEMRIMGNAME and once for U_ITEMDIMGNAME. In getJobdCompress the result goes into StringBuffer tags such as U_ITEMRIMGFILE. In the later method it goes into the jjob JSON object. The variable is called `shttp`, which is unclear and does not fit its CalnetiaWS type. Nothing else in these methods uses the variable, so the rename is purely local.

I'll call it `ws`. It is short and says "web service", which matches the class name. I thought about a longer name such as `calnetiaWs`, but the variable's scope is a single method and its type is declared right beside it, so the short form reads fine. I'm not changing the type, the constructor call, the arguments to getEncodeImage ("JobD", the image name, the context, qi.getItemQuality()), or the order in which the tags and keys are appended. The XML and JSON payloads therefore stay byte-for-byte the same.

The existing comment in the JSON method notes that there is no inner try around the encode calls, so an exception from getEncodeImage ends the loop and null is returned. That behavior stays exactly as it is. getJobdCompress keeps its inner catch that calls e.toString(). Renaming must not touch either error path. Each method declares its own local, so I need to rename both declarations and every use, four call sites in total. If I miss one, the code won't compile. No other file refers to these locals, so nothing outside this class needs to change.

No new behavior is introduced, so tests have nothing new to cover. Still, a check on the JobD output would pin down that the rename is harmless. For a job with known image names, the XML from getJobdCompress and the JSON from the other method should stay identical, including the U_ITEMRIMGFILE and U_ITEMDIMGFILE contents. A successful compile is the main guard here.